When saving an image or video fails, for example because the server cannot be reached, the save can be reported as a success using a file an earlier save left at the same path. In other cases a failure never reaches the listener, so the save progress indicator stays visible. A failed save should always report failure and end the save, which hides the progress indicator.

In onSave the io-thread mapping downloads the image. When the download throws, the catch block posts MediaEvent 2/999 and logs e.getMessage(). It then falls through with `file` still set to whatever it held before the try. If that points at a copy left by an earlier save, syncToAlbum runs on it and it is returned. The success consumer then probably treats that stale file as the result. Logging e.getMessage() is also fragile, since the message can be null. The right fix is to set `file` to null in the catch and log "" + e. Returning null from the map ends the stream with an error. The subscribe call has only a success consumer, so that error goes nowhere and onSaveEnd never runs.

So I also need an error consumer that posts 2/999 and calls mListener.onSaveEnd(index), keeping the promise that onSaveEnd follows every outcome. A failed download therefore posts 999 twice, once from the catch and once from the error consumer. The cached-file early return never closes the response, so I close it there. VideoFragment has the same flaw and gets the same treatment. Tests should cover two cases: saving after the server is shut down, and a video URL that cannot be reached while a file already sits at its save path. Each should emit two [1,999] messages and leave save_progress GONE.